The equality check in SslConfig keeps its two partial results in variables called ret1 and ret2. A reader cannot tell which one is the socket-factory comparison and which one is the hostname-verifier comparison. Rename them so each says what it means, and leave the behaviour exactly as it is.

In the equals logic of SslConfig, the branch runs only when this config's socket factory is non-null or the other config's factory is null. Inside it, ret1 holds the socket-factory comparison. If cacheKey is not -1, that comparison checks cacheKey against config.cacheKey. Otherwise it is true when this factory is null or equals the other's. ret2 holds an identity comparison of the two hostname verifiers, and the method returns both ANDed together. The names ret1 and ret2 carry none of this meaning, so a reader has to trace back to the assignments to see which check each one is. Naming them factoryMatches and verifierMatches makes the return line read as its own explanation.

I considered folding everything into one return expression. I'm keeping the locals because the cacheKey branch and the existing comments attach naturally to them. This is a pure rename, with no change to comparison order, the cacheKey sentinel handling, or null behaviour. No other code refers to these locals, so nothing else needs to change. The existing equality tests only need to keep passing.